When I open another user's profile, parts of the screen act as if it were my own profile. Tapping Facebook, Twitter or Website opens my own stored links instead of that user's. Tapping the follower or following counts lists my followers and the people I follow, not theirs. Letter lists reached from that profile also report the follow state wrongly. I want everything on a viewed profile to reflect the user being viewed: their social links, their followers and their following. The "Following" indicators should describe my relationship, as the viewer, to those users.

Today the click handler in UserprofileFragment builds the Facebook, Twitter and website intents from PrefrenceManagerData.getStringdataLogin with the PREFRENCE_FACEBOOK_LINK, PREFRENCE_TWITTER_LINK and PREFRENCE_WEBSITE keys. Those are the logged-in user's stored values, so on someone else's profile the buttons open the viewer's links. The fragment already has the shown profile in ArUserProfile, filled from UserDetailProfileModel. That model has setters for facebook_link, twitter_link and website but no getters, and that is probably why the preference values were used. I will add the three getters and read ArUserProfile.get(0) in each branch. I keep the existing rule that prepends "http://" when neither scheme is present. I'm assuming ArUserProfile is populated before those views can be tapped. That still needs a look, as does a null link from the server, because startsWith would then throw.

The follower and following screens have the same root cause. The profile fragment creates FollowerFragment and FollowingFragment with no arguments, and both send the logged-in PREFRENCE_USERID as userID. I'll pass a Bundle with "userId" set to this fragment's Userid. Both list fragments then read that argument when present and otherwise fall back to the preference value. That keeps other callers, such as the own-profile entry points, working unchanged. One edge case is an arguments Bundle that exists but has no "userId". The ternary would send null in that case. This profile always sets the key, though. FollowerFragment's class comment should say what it now shows.

HomeFragment has a related problem. For the UserProfile, Follwing, Follwer and UserProfileMore branches it sends UserId as both loginID and userID. The server then computes the follow state from the viewed user's point of view instead of the viewer's. I'll send the logged-in user as loginID and keep UserId as userID. I'll also update the two comments that describe the old behaviour.

A test should set up three users. Ann follows Bob, Cid follows Ann, and Bob has a Facebook link. Ann opens Bob's profile from the feed. The test checks the header name and follower count, and checks that tapping Facebook browses to Bob's link with "http://" added. It checks that Bob's follower list contains only Ann. It also checks that Bob's letter list shows "Following", which is Ann's relation to Bob.